Several classes that react to Supabase realtime channel status refer to the nested status enum by its `$`-joined binary name, `RealtimeChannel$Status`, and similarly `Realtime$Status`. That is not how Java source names a nested type, so these files do not build reliably against the library. The references should use the proper nested-type spelling, and status handling should behave exactly as it does today.

`SubscribedStatusCoroutine` imports `RealtimeChannel$Status`, declares its `status` field with that type, casts to it in `invoke`, and compares against `RealtimeChannel$Status.SUBSCRIBED` in `invokeSuspend`. The `$` form is the JVM binary name of a nested class, not a name the Java compiler is meant to resolve from source. I will import the outer `RealtimeChannel` and write `RealtimeChannel.Status` everywhere. I could import the nested enum directly as `Status`, but `Realtime` has its own nested `Status`, so keeping the outer class as a qualifier avoids two bare `Status` names in this package. The logic stays as it is: `invokeSuspend` returns true only when the status is `SUBSCRIBED` and the `subscribed` flag is false, and each `invoke` call still builds a fresh instance.

The same fix applies to `RealtimeSystemEvent`, `SystemReplyEvent` and `RealtimeErrorHandler`, which use `SUBSCRIBED`, `UNSUBSCRIBING`, `UNSUBSCRIBED` and `SUBSCRIBING`, and to `RealtimeStatusCollector`, which casts to `Realtime$Status`. Other `$`-named references in the project probably need the same pass. A test should confirm that the project compiles and that the subscribed-status predicate returns true only for `SUBSCRIBED` with the flag false.